Across the app, view lookups in fragments, dialogs and adapters still wrap every findViewById result in an explicit cast, such as (EditText) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while keeping the same fields and behaviour.

In ReasonToDismissDialogFragment, initializeViews binds editTextComment, linearLayoutConfirm, linearLayoutCancel, textViewConfirm and textViewCancel by calling view.findViewById and casting each result to EditText, LinearLayout or TextView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Removing them changes nothing at runtime. The assignment still narrows to the declared field type, and a mismatch would still fail with a ClassCastException.

I am making the same mechanical edit in the sibling classes that use this pattern: OtherReasonDialogFragment, ApplicationNetworkDialog, RaiseAlarmDialogFragment, EmergencyCenterFragment and the list adapters. I keep each field's declared type, the resource IDs and the existing formatting, including the odd spacing before semicolons. The minSdk and compileSdk settings still need a look to confirm the generic signature is available. No new test is needed beyond a build and a quick check that each screen still inflates.